The horoscope pager adapter and nearby classes use meaningless parameter and local names such as i, i2, f, inflate, string2 and horoscopeMainFragment. The reader has to work out what each one holds before the code makes sense. Rename these to say what they are (position, state, offsets, the host fragment) and change no behaviour, so the paging and tab-sync logic reads plainly and is safer to change later.

HoroscopePagerAdapter is a FragmentStatePagerAdapter that is also the ViewPager's page-change listener. getItem returns the prebuilt fragment from the host's fragments list. onPageSelected moves the tab strip and stores currentTab, which reload uses to pick the page to share. The scroll callbacks are empty. Every int but one is named i, and onPageScrolled takes i, f and i2. That hides which value is the position, which is the offset fraction and which is the pixel offset. I'll use the framework's own names: position, state, positionOffset and positionOffsetPixels. For the constructor, the simplest form is to name the parameter fragment and assign it with this.fragment. That matches the field and avoids a second, longer alias.

This is a rename only, so the callback signatures, the assignments and the calls all stay the same. Overrides are matched by type, not parameter name, so nothing breaks. TabSelectListener, ZodiacListAdapter and the reload locals in HoroscopeMainFragment get the same treatment. No new tests are needed. Existing checks should still show that selecting a page updates the tab strip and currentTab.